When a user taps a programme in the EPG group feed, no search statistics event is sent. The search screen and the search feed report banner presses through the search statistics. This feed should report programme presses the same way, with the channel's content id, the channel's snt id and the programme id. That keeps the reported statistics consistent wherever a programme can be opened.

Today EpgGroupFeedFragment wires up its recycler view, refresh layout and state view, and overrides onDataLoaded. It relies on BaseChannelFragment's openEntity, so opening a programme here reports nothing. The search fragments are moving to a shared SearchMonitoringViewModel that Koin provides as a viewModel. It has onProgramBannerPressed, so I take it the same way here: a searchHandler property obtained with by viewModel(). I don't inject the plain AnalyticsTracker and build parameter maps by hand, because that would copy the old pattern the other fragments are dropping and let the event's shape drift between screens.

I override openEntity and call super first, so the existing navigation stays as it is. Only a ProgramEntity is reported. A programme's channel may be null, so contentId and the snt string are passed as nullable values through safe calls. How empty values end up on the wire is left to the view model. That means snt?.toString() gives null, not the string "null". Other entity types are left alone in this feed. A test should press a programme in this feed and check that the event reaches the event server with the three ids. It should also check the case where the channel is null.